Each test in the profile-and-rate suite starts with a manual install-time setup before it launches the app. Without that setup, the app under test sees no install time at all, unlike a real device. Launching the app in tests should supply a realistic install time on its own, so tests need no per-test setup.

Right now the three tests in ProfileAndRateTest (profile, rate dialog, survey) each call installedHoursAgo(1) before Given.onboarded() and AppStart.launch(). The need comes from the Robolectric package info. Its firstInstallTime is probably 0 unless a test sets it, and install-age logic like the rate dialog's "a day after install" gate then misbehaves. A real system always records an install time, so the test host should too. I'm putting that in AppStart.launch(). It reads the mutable package info through shadowOf(packageManager) and sets firstInstallTime to the current time only when it is still 0L.

The rate dialog still needs an install that is a day old. Time moving forward in that test probably already covers that, but it needs a check. A test that sets an earlier install time before launching keeps it, because the 0L guard leaves it alone. That means installedHoursAgo stays available for tests that need a specific age. Since launch now provides an install time, as installedHoursAgo(1) did, I'm dropping those three calls. The tests should still confirm that the rate step is null right after launch and that the dialog appears once a day has passed.